The radius seek bar on the map screen doesn't behave reliably. If you release it between 20 and 30 or between 80 and 70, it stays where you let go and the radius keeps its old value. That leaves the bar showing something other than the real radius. When the bar is rebuilt, it also ignores the current radius. It should always snap to the nearest of its three stops (500, 1000, 2000) and always show the radius actually in effect.

Right now onStopTrackingTouch maps progress below 20 to 0/500, above 30 and below 70 to 50/1000, and above 80 up to 100 to 100/2000. The gaps 20–30 and 70–80 match no branch. Releasing there leaves the thumb stranded and mStProgress unchanged. I'll close the gaps by splitting at the midpoints. Progress below 25 goes to the first stop, 25 up to below 75 goes to the middle stop, and 75 and above goes to the last stop. With this, every value from 0 to 100 lands somewhere, and 25 and 75 each have a defined side. A test should release at 20, 24, 25, 30, 74, 75 and 80 and check both the thumb position and mStProgress.

The setup code also has a problem. After setMax(100) it calls incrementProgressBy(50). That moves relative to whatever the current progress is, instead of reflecting the radius. I'll set the progress directly from mStProgress: 500 becomes 0, 1000 becomes 50, and anything else becomes 100. That way a rebuilt bar matches the stored radius. I still need to check how mStProgress is initialised, so the first display is right. Separately, the circle overlay gets painted in the shadow pass as well, so I'll draw it only when shadow is false.